When the feed scrolls quickly, tiles sometimes show the wrong picture or icon, or flicker as one image replaces another. A tile can also briefly show or hide its badge and header image based on a card it no longer displays. The cause is that image loads started for a card finish after the tile has been reused for a different card, and their results are still applied. Each tile should only ever show the images of the card it currently displays. Results that arrive late, whether success or failure, should have no visible effect.

In `FlowAdapter`, binding a tile starts several asynchronous loads through `ImageProvider.bitmapFromUrl` and `ImageProvider.setImage`. These load the section icon, the item picture, the section header picture and the item icon. Each callback captures `holder` and `card`. When it fires it writes straight into `holder.imBackTuile` and `holder.imBackTuile2`, and some callbacks also change visibility, for example hiding `holder.tvBigBadge` once the header image arrives. Nothing checks that the holder still represents the card the request was made for.

RecyclerView reuses view holders. A holder can be bound to card A, scroll off, and be bound to card B before A's download completes. A's callback then paints A's bitmap over B, or flips B's visibility state. This is the wrong-image and flicker behaviour. The failure branches have the same flaw: a late `retCode != 0` for A can hide or reset views that B has already set up correctly.

My fix is to have the holder remember which card it is currently bound to. Every image callback returns early when that card is not the one it captured. The guard goes first in the callback, before the `retCode` check, so stale successes and stale failures are both ignored. I compare by reference because the captured `card` is the same object passed to bind. Equality would not help here and might wrongly match distinct cards. I also need `boundCard` on the ViewHolder, assigned at the very top of the bind path before any request starts. Otherwise a fast callback could still see the previous value. I still need to check where in the bind method that assignment belongs, given the several branches that start loads.

I considered other approaches. Cancelling in-flight requests in `onViewRecycled` would be cleaner, but `ImageProvider` hands results back through plain callbacks. Whether it can cancel them needs a look, and adding cancellation would be a wider change. Tagging each ImageView with its URL breaks when two cards share an icon URL, and one card drives several views. Comparing adapter positions is fragile when items are inserted or removed while a load is in flight. The card-identity check is local, covers every view a callback touches, and fits the seven callbacks in the same way.

Some edge cases. If the same card is rebound, for example through a change notification, its callbacks still apply, because the captured card is still the bound one. That may mean a duplicate set, but never a wrong one. If `boundCard` is ever cleared on recycle, every pending callback for that holder is dropped, which is also fine. The existing `UIUtils.isDestroyed(mContext)` checks inside the Glide paths stay as they are, and the new guard runs ahead of them.

A test should bind a holder to card A with a controllable fake image provider, then rebind it to card B and deliver A's result. It should assert that the image views and badge visibility are unchanged. It should then deliver B's result and assert that it is applied. The test should cover both a success and a failure code for the stale callback.